The home test suite has no test for two screens that users rely on: the user-made video player and the preview shown after someone records a clip. We want a test that opens a user-made video, switches it to full screen, and checks that the total running time appears once the media loads. The same test should record a clip, preview it, and discard it by confirming the dialog. The discard callback must run and the preview screen must close. Today a regression in either flow would go unnoticed.

The home test class already drives a number of screens with its launch, click, waitFor, advance and follow helpers, plus ShadowMediaPlayer and ShadowDialog. The Home activities it imports so far are AlbumCommentDetailsActivity, AlbumDetailsActivity, DIYImageListActivity and VideoPlayActivity. UgcVideoPlayActivity and VideoPreviewActivity are not covered. I want one end-to-end test that moves from playback into the record-preview-discard path, because the preview is launched from a running activity and gets a callback. Covering both in one test checks that handoff.

For the player I build a Video with a server-hosted mp4 and register a 30000 ms duration with ShadowMediaPlayer, so the fake player reports a known length. I launch UgcVideoPlayActivity with the video as an extra and click video_play_full_iv. I then advance time in 100 ms steps, up to 5000 ms, until video_total_time_full_tv shows MyUtil.stringForTime(30000). Comparing against the formatter's own output avoids hardcoding a format string. For the preview I create a temp file as the clip, mark it deleteOnExit, and register a 5000 ms duration for its path. I call VideoPreviewActivity.start from the player with a lambda that records "discarded", then use follow to get the started activity.

The preview probably shows progressBar while preparing, so I wait for it to become GONE before clicking checkIv. Clicking earlier could hit a state that does not respond yet. The discard confirmation appears to be a dialog. I take ShadowDialog.getLatestDialog() and click btn_dialog_right, which I expect is the confirm button; I still need to check that against the layout. The test must pin two things: the callback ran, and preview.isFinishing() is true. Only the two imports and the new test method change; production code stays as it is.